After a quiz is submitted, the "generating report" screen always hands off to the analysis screen as soon as the attempt's choices or sent result come back. It does this even when the send failed because the device is offline. The user then lands on an analysis that the server cannot provide and has no way to resend. When the result comes back unsent or disconnected, the screen should stay put and show the usual no-internet panel with a quiz-submit message and a Retry button. Retry should resend the attempt once a connection is back, and otherwise tell the user they are still offline.

Right now `updateUserChoice(data, status)` ignores both arguments. Apart from the `isInvalid()` guard it always calls `listener.onSwitchFragment(true, true)`, which swaps in the analysis read from the server. By the doc comment, `data` is either the sent flags (sent, synced) or the choices. From the new handling, `status` is probably a `Pair` whose `first` carries the connected flag. A failed offline send is therefore treated exactly like success.

I'll work out a `connected` value first. If `data` is a Boolean I use it as is. Otherwise I read `status`: anything that isn't a `Pair` counts as connected, so other callers keep today's behaviour, and a `Pair` counts as connected only when `first` is `Boolean.TRUE`. When connected, the method still switches fragments. When not, I clear `emptyContainer` and inflate `internet_not_connected` into it, but only if `ViewUtils.isConnected(activity)` is still false. If the connection has already come back, the container is simply left empty. I'd rather not auto-resubmit from here, because that could loop on an unstable link. The panel gets `no_internet_connection_quiz_submit_msg` as its text, and the retry label gets an upper-cased `retry` string using the default locale.

Retry calls a new `submitResult()` when connected; otherwise it shows a toast via `ToastUtil`. `submitResult()` clears the panel. If `userChoiceData` is present it resends through `QuizHelper.submitQuizResult` with `quizMappingId`, `packageId` and `QuizHelper.toStorefrontArray(userChoiceData)`. I expect that send to post "quiz_result_submitted_from_local", which should bring the generating-report screen back; I still need to confirm that. With no `userChoiceData`, it calls `showGeneratingReport()` and lets the server produce the report. The new imports are `ToastUtil` and `Locale`. The layout ids and string resources need checking that they already exist.

Tests should cover these cases:
- A Boolean `true` switches fragments and `false` does not.
- A `Pair` whose `first` is false shows the panel while offline and leaves an empty container when the device is back online.
- A non-`Pair` status still switches.
- Retry while offline toasts and keeps the panel.
- Retry while online with null `userChoiceData` falls back to the generating-report view.